The Kotlin code applies `!!` to `findViewById` results that are already non-null types, which the compiler can report as redundant non-null assertion warnings. This happens in `BusinessManagerActivity` and in several related activities, fragments and adapters. The code should compile cleanly without these warnings, and runtime behaviour must not change.

In `BusinessManagerActivity`, the generic `findViewById<T>` call is followed by `!!` before `refresh()` on the `SegmentTabLayout` and before `setCurrentItem(position)` on the `NoScrollViewPager`. With the current SDK signatures, the result is probably already treated as a non-null platform type. That would make the compiler flag the assertion as unnecessary. Dropping `!!` keeps the dereference as it is, so a missing view would still fail at that call. I am not switching to `?.` here. That would silently skip the tab refresh or page switch and change behaviour, even though the earlier `?.apply` with `setTitles` already uses the safe form.

The same cleanup applies to the sibling classes with the same pattern: the SmartRefreshLayout calls in the list and query activities, the adapter's settlement views, and the risk management fragment. I leave the `this.view!!` on the fragment alone, because `view` is genuinely nullable. There is no new logic to test. The checks are that the build produces no redundant-assertion warnings and that tab selection still switches pages.